StyleSet sets its change-tracking bits and the default font weight with bare integer literals, such as 1, 2, 32, 256, 131072 and 400. A reader cannot tell which property each bit stands for without cross-referencing, and a mistyped value would go unnoticed. Those setters and the default weight should use named values so the code is readable and harder to get wrong. Behaviour must not change.

Each setter in StyleSet records the change by OR-ing a literal into changedFlags. setFillPaint uses 1, setStrokeScale 2, setLineCap 32, setDashArray 256 and setEnabled 131072. The default style's fontWeight is set to 400. Each of these numbers only has meaning through which setter it sits in. Whatever code later reads changedFlags probably tests the same bits, so duplicated literals could drift apart. I'll use named constants: FLAG_FILL_PAINT, FLAG_STROKE_SCALE, FLAG_CAP, FLAG_DASH_ARRAY and FLAG_ENABLED for the bits, and WEIGHT_NORMAL for 400. An enum or EnumSet would be more typed, but changedFlags is an int bitmask, so int constants keep the field and its consumers unchanged.

The constants need to be defined on StyleSet with exactly the old values (1, 2, 32, 256, 131072, 400), or the bitmask semantics shift. Other setters in the class probably use literals too, so I'll check them and the code that tests changedFlags, and convert those to the same names where the bit matches. The bits must stay distinct powers of two. A test should confirm that each of these setters sets exactly its original bit value in changedFlags and that the default style's fontWeight is still 400.